Login rejects real addresses that contain uppercase letters, digits or hyphens in the domain, or multi-part domains such as "mail-2.example.co.id". When the server answers a login with an error, the login button stays hidden, so the user can't retry. Both should be fixed so people can sign in.

In LoginActivity the email check uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain may only hold lowercase letters, so an address like "Budi.S@mail-2.example.co.id" never passes validation and the request is never sent. Before sending, the login click sets btn_login to INVISIBLE. Only the response paths that have a body, plus onFailure, make it visible again. An unsuccessful HTTP status such as a 500 falls through, and the button stays hidden. I'll widen the domain part to labels of letters, digits and hyphens joined by dots. I'll also add an else branch for unsuccessful responses that shows the button again and toasts response.message(). ForgetPasswordActivity has the same pattern, and its else branch only logs, so it gets the same fix.

The test should type the mixed-case, hyphenated, multi-part address and have the server return 500 for "login". It then asserts that til_emailAddress shows no error. It waits until the server has seen the "login" request and btn_Login is VISIBLE again, which proves the request was sent and the user can retry.